The chart helper functions `setPieData`, `setBarData` and `setRoundBarData` demand an `ArrayList` for their colors or data sets. Callers that hold a plain read-only `List`, such as the output of `listOf` or `map`, have to copy it into an `ArrayList` first just to call them. The helpers should accept any `List` of the same element type, so that passing chart data stays simple and callers do not need conversions.

Right now `setPieData` takes `colors: ArrayList<Int>`, and `setBarData` and `setRoundBarData` take `dataSets: ArrayList<IBarDataSet>`. None of them uses anything specific to `ArrayList`. `setPieData` assigns the colors to `mPieDataSet.colors`, and the bar helpers pass the data sets to the `BarData` constructor. The concrete type is therefore only an obstacle for callers. Neighbouring helpers already take `List` in their signatures, for example `setBarDataWithColors` with `values: List<BarEntry>` and `colors: List<I…`. Widening these three makes the file consistent.

I am widening the parameter type rather than adding overloads, because overloads would double the API surface for no benefit. The remaining questions are whether `PieDataSet.colors` accepts a `List<Int>` setter and whether `BarData` accepts a `List<IBarDataSet>`. The chart library probably declares both as `java.util.List`, which Kotlin sees as a platform type, but I still need to check that it compiles. Existing callers that pass an `ArrayList` keep working unchanged. A test should check that passing a `listOf(...)` result renders the same data and colors as passing an `ArrayList` did.